The row mapping in FactoidDatabase is full of explicit casts on values read from FactoidTable columns. There are String casts for the name, date, cite and notes columns, a byte[] cast for content, and Long and Boolean casts for the key and voided columns. The columns already carry their Java types, so the casts are redundant. They clutter the code, draw compiler and IDE warnings, and would hide a type mismatch if a column's declared type ever changed. I want the factoid mapping and the name listing to read column values without redundant casts. Behaviour must stay exactly the same.

Today the record mapper builds each Factoid from a jOOQ record by calling r.getValue on FactoidTable.TABLE columns and casting every result except those used only in the null checks. Name gets a String cast. The date is cast to String before CalendarDate.fromString2. Content is cast to byte[] for unpack, cite to String for Citation.lookup, and notes to String for the Note. KEY is cast to Long for the checksum and ISVOIDED to Boolean. The query that collects all names does the same String cast. getValue on a typed Field already returns that field's type parameter, so each cast is probably a no-op kept from a time when the columns were untyped. I still need to confirm that each field in FactoidTable is declared with the type the cast names. If one is not, removing its cast would cause a compile error rather than a silent change, which is acceptable.

I am dropping the casts and leaving the logic alone rather than rewriting the mapper around record.into or a generated record class. This is a cleanup, and a restructure would widen the risk for no gain. The null checks on DATE, CITE and NOTES stay. The isVoided fallback stays too, so a null ISVOIDED still counts as not voided. A null KEY now lands in checksum exactly as the Long cast did, with the same unboxing behaviour wherever it applied before. The same cast removal is being done in the ProjectTaskItem JSON parsing, which already returns JsonValue.

Nothing else should need changing. A test should map a stored factoid whose date, cite, notes and voided columns are null, and another where they are set. It should check that name, date, content, citation, the single joined Note, checksum and isVoided come back unchanged, and that the name-set query returns the stored names.